Three unrelated classes in the project are all called HttpClient, and none of them is an HTTP client. One in nls.sdk.http holds the speech SDK's process-wide state: the cache path, the set of registered client names and the initialize step. Another returns the device's ANDROID_ID. The third logs under a tag. Readers of the speech recognizer, the device check and the websocket callback can't tell which is meant or what it does. Each should carry a name that says what it is, with behaviour left unchanged.

In this speech recognizer, HttpClient is the type of recognizerCallback, the recorder callback field. It is also a constructor and create() parameter. Statically, init() sets HttpClient.cachePath to the context's cache dir plus "/" and then calls HttpClient.initialize(). The connect path calls HttpClient.register("NlsClient") after startRecording. The class in nls.sdk.http has a doc comment that calls it the process-wide state of the speech SDK, meaning its cache folder and the names of clients that have sent requests. It does no networking. Meanwhile common.device.info and vendor.http.client each have their own HttpClient, one for the device ID and one for caller logging. Three unrelated classes share one misleading name, which is the problem.

I'm renaming rather than merging. The three share no behaviour, so a single class would only hide the confusion. Each gets a name that matches its doc: SdkState for the SDK state holder, DeviceInfo for the device ID getter, CallerLog for the tag logger. In this file the change is mechanical: the import, the field type, both signatures, and the three static uses. The public create() signature changes type, so any caller that passes an HttpClient callback has to be updated too. That probably means other code in the project that still needs a look. DeviceCheckThread and NetworkTypeDetector update their imports and calls, and so does WebSocketCallback.

There are no behavioural edge cases. The cache path string, the order of setting it before initialize(), and the "NlsClient" registration all stay the same. A test should check that after init(context), SdkState.cachePath ends with "/" and points at the cache dir. It should also check that a successful connect adds "NlsClient" to the client set. Beyond that, the build has to compile with no HttpClient reference left in any of the three packages.